The basin-model and map-panel APIs are being reworked across the project: the model type that basin proxies hand back and the set of map-refresh calls on the map panel are changing. The normal depth wizard still uses the old type and the old reload-and-refresh calls. It must build against the new API, and the rewritten reach2d layer must still appear on the map after saving.

The wizard calls basinProxy.acquireModel() in two places. One is when it loads the reaches for a basin, where it calls getElements(ElementType.REACH). The other is when it saves, where it pushes reachModels into the ReachStore from getReachData(). Both results are held in a local typed as BasinModel. The proxy type stays BasinModel3. Probably acquireModel now returns BasinModel2 as part of the same rework, since every caller I'm touching makes the same swap. So I only change the declared type and the import and leave the call chains alone. Each acquire is paired with a release in a finally block, and retyping the local does not change that pairing or the early-error return. I still need to check that BasinModel2 has getElements and getReachData with the same meaning.

After saving, the wizard calls reloadLayers then refreshLayers, then repaint, and only does so when the map panel is not null. Other wizards and the snow method dialog use a mix of refreshSelection, updateView and updateOverlays. I'm moving this wizard to the shared pair invalidateLayers then refreshMap, and keeping the null guard and the repaint. I'm not keeping a local variant, because the point is one consistent way to refresh. A test should save normal-depth reaches and check that the reach2d layer shows on the map without reopening. It should also check that the model is released whether the save succeeds or throws.